The login screen's view binding resolves the title id through the butterknife library's R class, while every other view id comes from the app's own R class, written out in full each time. Mixing resource classes from different packages is fragile. A library R id does not have to match the id in the app's layouts, and the fully qualified names clutter the binding. Every view id in this binding should resolve against the app's R, so the lookups find the views the layout actually declares.

Today the binding imports butterknife.R and uses it for R.id.title. The other five lookups spell out com.melsatro.huacao.app.R: et_login_phone, but_login, tv_forget_password, iv_password_invisible and et_login_password. Each goes through Utils.findRequiredViewAsType, which throws when the id is missing or the type is wrong. The problem is that title comes from a library's resource class. Whether that value matches the id in the login layout probably depends on how resources are merged, and that is not something to rely on. The same pattern turns up in the sibling bindings. ForgetPasswordActivity, NoticeActivity, the NoticeAdapter OthersHolder and OfficialWebActivity use butterknife.R, and some use androidx.camera.view.R for back. I am fixing them in the same pass so the project is consistent.

One option is to keep butterknife.R and qualify title as the app R. I would rather drop the butterknife.R import and import com.melsatro.huacao.app.R, so that every plain R.id reference resolves to the app. That removes the mixed sources and the repetitive full names together. The field names, the view types and the error message strings stay exactly as they are. That includes the oddly named mLoinPhone, which I am not touching here. Nothing else in this class needs to change. The unbind path does not reference R at all.

The edge case is that title, and back elsewhere, must actually exist in the app's R. The layouts that use them probably define or include those ids, but I still need to check that the app module compiles them. A test should inflate the login layout and construct LoginActivity_ViewBinding without any exception. It should then confirm that mTitle and the other five fields are non-null and of the expected types.